The RecyclerView helpers in widget.util are moving from a static utility object to Kotlin extension calls, and the mall screens still go through the old object. SelectGoodsDialog must use the new style so the module keeps compiling once the old entry point is gone. The goods list should also be passed to the adapter in a form it can safely own. Behaviour must stay the same: animations off, same items shown.

Today SelectGoodsDialog configures rvGoods inside a with block by calling RecyclerUtils.disableItemAnimations(this), then sets a LinearLayoutManager and mGoodsSelectAdapter. MallFragment makes the same RecyclerUtils call for rvSecondCategory and rvGoods, and I'm changing it together with this dialog. Because the helper is becoming an extension on RecyclerView in widget.util, the with block's receiver already is the RecyclerView, so a bare disableItemAnimations() reads naturally. I'm keeping the existing call order, with animations disabled before the layout manager and adapter are attached. Other modules that still import RecyclerUtils probably need the same treatment, and that still needs a look.

For the list, buildGoodsList() feeds mGoodsSelectAdapter.setNewInstance. setNewInstance probably wants a MutableList and keeps it as its backing data. Handing it goods.toMutableList() gives the adapter its own copy, so later edits inside the adapter don't alias the list we log right after. The log still prints goods. When no orders were set, the list stays empty, as before. A test should check that the dialog shows exactly the built goods, that rvGoods has no item animator afterwards, and that the empty case still works.